The main activity is hard to read because many of its local variables and one field have names that say nothing about what they hold. Examples are itemarr for the list of font names, eula for the text dialog's view, btoOk and btoCancel, d and f for a folder and file, arr and list1 for share icons and items, s for the "isfrom" extra, progress1 and progress2, and a misspelled sharedPrefrences. Some names are plainly wrong, like backCropButton for the cropped-images button. I want these names to describe their contents so the code can be maintained, with no change to behaviour.

In many places the activity reads as though it was written quickly, and the names show it. The font list the text dialog uses is a field called itemarr. The dialog's inflated layout is called eula, which looks copied from a licence dialog, and its inflater is adbInflater. The OK and Cancel buttons are btoOk and btoCancel. The label for text colour is textcolor, which sits awkwardly beside the textColorButton field. In onCreate the preferences object is sharedPrefrences, misspelled. The share list is built from arr, list1, item1 and item2. The "isfrom" extra is read into s. The brightness and saturation seek bar values are progress1 and progress2. The loop in the result handler for request code 1 walks d and f. Two buttons have misleading names: backCropButton is the one bound to R.id.cropped_images and given a CroppedImagesClickListener, and backOptionsClubButton is bound to R.id.options_club.

The reason for the change is plain readability. None of this is a bug, but every time I read onCreate or the text dialog setup I have to translate the names back into meaning. I will rename each one after what it holds: fontNames, inflater, dialogView, textColorLabel, okButton and cancelButton, preferences, icons, targetItems, saveItem and wallpaperItem, isFrom, brightnessProgress and saturationProgress, folder and file, croppedImagesButton and optionsClubButton. I also want to rename the startCropMode parameter from cBitmap to bitmap. For textColorLabel I add "Label" on purpose, so it cannot be confused with the existing textColorButton field.

Almost all of these are locals or a method parameter, so renaming them has no effect outside their own scope. I still have to check that no new name shadows a field of the activity. The names preferences, folder, file, icons and okButton in particular need that check, because a shadowed field would silently change which object later lines refer to. The one exception is the fontNames field. It has package visibility, and FontSelectedListener reads a.itemarr[position] to build the "fonts/" + name + ".ttf" asset path, so that line has to change to a.fontNames at the same time. I should also search for any other class that touches itemarr, since the listener classes live separately and reach into the activity's fields.

I thought about a broader cleanup, for example making fields private with accessors or reworking the share-list building. I am keeping this change to renames only, so it is easy to review and stays purely mechanical. Comments that explain behaviour stay as they are. One example is the note that targetItems holds at most ten entries and that only the first shareTargets.size() are used. Another is the remark about imagePath being reset to null inside the loop.

There are some edge cases to keep intact. The brightness and saturation mapping has to stay the same: below 50 gives a negative offset, above 50 gives a positive one, and exactly 50 gives 0. The renames must hit every use, or the code will not compile, which is a mild safety net. The user_bg.jpg loop must still break on a match and otherwise set imagePath to null. The string key "isfrom" stays unchanged; only the variable that holds its value is renamed.

For testing, the app must build. A quick manual pass should open the text dialog, choose each font, and confirm the typeface loads, since that exercises the fontNames change across files. I should also check the share list order: Save first, SetWallpaper second, then the share targets. The cropped-images and options buttons need to respond as they did before. Brightness and saturation at their default positions should produce the same levels as today.